NewOrderFragmentAll needs some cleanup. It keeps a FrameLayout field bound to the credits_layout view in initview, but nothing ever uses that field. The delete-success handler also names its NewOrderFragmentWait instance "fragmentFactory", which makes it read like the factory itself rather than the fragment. Behaviour must stay the same; only readability should improve.

Right now initview looks up R.id.credits_layout and stores it in mFrameLayout. That field is probably never read anywhere in the class, so it is dead weight. I will remove both the field and the lookup. Before doing so I want to confirm nothing else uses it. I also need to check whether the FrameLayout import is still used elsewhere, so it either stays or goes cleanly. The layout resource itself stays as it is, because other code may still reference it.

In the delete-success branch, when getDelete_status() equals "1", the code casts NewOrderFragmentFactory.getOrderFragment(1) to NewOrderFragmentWait and calls onRefresh. The local variable is called fragmentFactory, which misleads anyone reading it. Renaming it to waitFragment is a purely local change. I am keeping the cast and its explanatory comment as they are. No behaviour should change, so the only thing to verify is that it compiles and that deleting an order still refreshes the wait tab and shows the success toast.